The photo editor's control fragments lay out and style their buttons separately, so image size, bottom image margin, text size and centring can drift between editors. The text editor already expects the shared editor base to provide button styling and centred layout params for custom buttons. Every editor button should look the same, and each button should be free to set its own margins.

PhotoEditorPreviewControlsFragment builds its scenes and exposes the scene root, but it has no shared way to style a CustomButton or to give it layout params. TextPhotoEditorPreviewControlsFragment calls getLayoutParamsForCustomButton() when it lays out its colour picker buttons and then sets a topMargin on the result, so the base class has to provide it. I add it there with setEditButtonAttributes, so subclasses get one definition. The styling reads the same photo_editor_button_* dimens that ItemPreviewEditorFragment sets inline. That fragment extends BaseFragment, not this class, so I leave it alone. My helper does not set a text colour, because callers choose their own, as the text editor does with previewControls.

The layout params must be a new LinearLayout.LayoutParams on every call, WRAP_CONTENT both ways with centre gravity. A shared instance would carry one caller's margins into every other button. Only setEditButtonAttributes reads resources, so it only works while the fragment is attached. That fits how it is used during scene building. A test should check that two calls return distinct objects, that a margin set on one does not appear on the other, and that a styled button ends up with the expected dimensions, text size and centre gravity.